RingDataBean is being reordered so that title comes before id. PlayFragmentTest builds ring beans with positional arguments, so it must follow the new order. Otherwise its rings would quietly swap title and id, and the tests would check the wrong data.

PlayFragmentTest creates its rings positionally: an http ring with id "101" and title "夏日海风", and a local ring with id "7" and title "本地". The data class is moving title ahead of id, and both are String? with default values. The old calls would therefore still compile, but every bean would carry the title as its id and the id as its title. The compiler gives no warning, so I have to fix each call site by hand. CollectListFragmentTest has the same pattern and needs the same fix.

I could switch to named arguments so this can't happen again. For now I'm keeping the positional style to match the neighbouring tests. I'm only swapping the first two arguments, and the audiourl argument stays third. That keeps the intent of the tests the same. The http ring still opens the partner page and downloads its mp3. The local path still triggers the "本地文件暂时无法设置彩铃" toast. Anything that derives a file name or message from id or title, such as LocalDataSource.downloadFile, should keep seeing the same values as before. That includes the post-download handling in PlayFragment, which now runs through TaskRunnable.